When the app loses write access to the download folder (for example, after storage permission is revoked), several download actions can fail partway with no clear report. These include cancelling tasks, stopping or removing schedules, restarting tasks and joining downloaded parts into the final file. The caller cannot tell that the failure came from a missing permission, so it cannot ask the user to grant access again. Each of these actions should report a permission-denied failure to its caller, so the UI or service can prompt for permission instead of failing silently or crashing.

Several DownloadManager entry points touch files on disk. cancelTasks, stopSchedules, removeSchedules and restartTasks all take a Realm and a collection of ids, and return early if the collection is empty. Otherwise they walk the matching DownloadItem, DownloadQueue or DownloadTask records. Depending on flags such as deleteExisting, delete and isDeleteTempFiles, they delete or reset the underlying files. startJoiner assembles parts into destinationPath. None of them currently says it can fail because storage access was denied.

The root of the change is in DownloadItem. Its reset, finishDownload and remove methods now declare PermissionDeniedException, because deleteFile and FileUtils.createFile can hit a denied write. The DownloadManager methods probably reach those calls, directly or through helpers, while cleaning up or finishing items. Once the exception is checked there, these methods no longer compile unless they deal with it.

I have two options: catch it locally, or declare it and let it travel up. Catching it inside each loop and logging would hide the one case where the user can act, which is granting permission again. It would also let the loop continue against a storage location that refuses writes. Wrapping it in a RuntimeException would lose the type callers need to tell it apart. So I declare throws PermissionDeniedException on all five signatures and leave the method bodies alone. The empty-collection early returns stay as they are, so an empty call still cannot throw.

The edge case that worries me is a throw in the middle of a loop. The comment on cancelTasks says ids are released to the generator only after every cleanUp. If an exception escapes partway, some ids may stay reserved and some records may already be changed. I need to check whether the callers wrap these calls in a Realm transaction, and make sure they cancel or commit it cleanly on this path. For startJoiner, the receiver it registers has to stay consistent with the documented rule that registering must come first, even if the join throws. Every caller in activities, fragments and services has to change too. Each one should either catch the exception and prompt for permission, or declare it further up. I'll let the compiler find them.

For tests, with write access denied, I want to check three things. cancelTasks with deleteExisting set should throw PermissionDeniedException, not swallow the failure or throw a generic error. restartTasks with isDeleteTempFiles set should do the same. And each method called with an empty collection should return without touching storage or throwing.